The container fragment has fallen out of step with the types it consumes. It subscribes to the title-config stream as untyped `Any` and casts each value by hand. It also reads the params model's URI and title as plain properties, which probably no longer matches how that model exposes them. The fragment should build cleanly against the current APIs and handle title configs, page loading and title-bar setup as before.

In `onCreate`-time setup, the fragment subscribes to `XpUploadFacade.getInstance().observeTitleConfig()` with a `ValueListener.ValueListenerBase<Any>`. It then casts `value` to `XpPageTitleConfig?` before calling `handleTitleConfig`. That loses the type information the stream probably carries, and a wrong payload would only fail at runtime. Elsewhere, the load path reads `it.uri` to check the scheme (for example `"file"`), and the title-bar path passes `it.title` to `configurer.applyTitleConfig`. My guess is that the params model now exposes these through `getUri()` and `getTitle()` accessors rather than properties, so the fragment has to call them explicitly. I still need to check the model to confirm this.

I'll type the listener as `ValueListenerBase<XpPageTitleConfig>` so `onValue` receives an `XpPageTitleConfig?` directly. The existing cast becomes redundant but harmless. I'll switch the two reads to the accessor calls and leave the surrounding logic alone: the null check on `uri`, the scheme comparison, `applyStatusBar(it.background)` and the back-icon handling. A test should confirm three things: a broadcast title config for this page's route is still applied, a `file` URI still takes the local-file branch, and the title bar still receives the model's title.